The public ringtone helpers in BellUtils carry odd suffixes in their names, "Nguy2k" and "Kny072". Those suffixes say nothing about what the methods do. Callers have to read the Javadoc to learn that the three overloads look up and update the media row, while the other method deletes every row with a matching title and inserts a new one. The helpers should have plain names that say what they do. Callers, including the existing tests, should keep working once they switch to those names, and the behaviour should stay exactly as it is.

BellUtils has three overloads of setBellInPhoneNguy2k, taking four, five and six arguments. Per their own comments, they take a title and a file path, work with the media row for that title, and register the file as a ring tone of the given RingtoneManager type. The five- and six-argument forms change the system default only when isDefault is true. The six-argument form chooses the MIME type by mode. A fourth method, setBellInPhoneKny072, follows a different approach. It deletes every row whose title equals the given title and inserts one new row, so the new row always gets a new id. The suffixes carry no meaning, and it is unclear why they are there. The two approaches also read almost the same at the call site.

I'll make this a rename only. The three overloads become setBellInPhone. They keep their parameter lists and still differ from each other by arity. The delete-and-insert method becomes replaceBellInPhone, because "replace" matches what its comment describes. I'm leaving the bodies alone and only realigning the parameter continuation lines to the shorter names. I'm not merging the overloads into a single method with default arguments, and I'm not folding the replace variant into them behind a flag. Either would change signatures and behaviour, not just names. The Javadoc on the replace method mentions the title lookup "in setBellInPhoneNguy2k", so that reference needs updating too.

Every caller has to move to the new names. UtilsTest calls setBellInPhoneKny072 with a Robolectric media provider and expects an IllegalStateException whose message is "no space left". That call becomes replaceBellInPhone, and the assertion stays the same. Other call sites in the project probably need the same edit, and I need to search for them. Since the logic doesn't change, the existing tests should pass as they are once they use the new names.